In DeploymentReportManager, the parameter of add that takes a generation report is named tr, which reads like a leftover from a test-report API and doesn't match its IGenerationReport type. The name should be descriptive so the method and its javadoc are easier to read and maintain, with no change in behaviour.

Right now add(IGenerationReport tr, EGenerationPrePost genWhen) switches on genWhen. For PostGeneration it stores the report in postGenerationReportKinds under getReportName(). Every other value falls to the default branch and goes into preGenerationReportKinds. The logic is fine. The problem is the opaque name tr, which shows up in the javadoc @param and four more times in the body. I'll rename it to report, since that says what the argument is without repeating the full type name.

This is purely local. A Java parameter name isn't part of the method signature, so callers and any subclasses compile unchanged. The javadoc tag has to change too, or doc tooling will flag a @param that doesn't match. I'm leaving the switch structure and the default-to-pre-generation fallback exactly as they are, because the goal is readability, not behaviour. No new test is needed. Existing tests that cover both branches should pass as before.